The command-sending code in the heater screens is hard to follow because of throwaway names. In the water-heating screen, the on and off commands build their frames in an array called `test`, read the warm-air temperature into `test2`, and look that preference up by a string literal typed inline. That literal can drift from the key used elsewhere. The debug message helper takes an argument named `tt`. The sibling screens have the same habit with `bm`, `ipf`, `er` and `tt`. Names should say what each value is, and the bytes sent to the device must stay exactly the same.

In the water-heating activity, `Open()` and `Close()` each build a 17-byte frame and send it with `mService.writeRXCharacteristic`. Byte 0 is 1, byte 1 is 4 and byte 2 is 12. Byte 3 is 1 for on and 10 for off. Byte 4 is the stored warm-air temperature, which defaults to 25. Byte 5 is `selVal`. Bytes 6 to 14 are zero, and bytes 15 and 16 hold the result of `Utils.setParaCRC` over the first 15 bytes. The frame variable is called `test` and the temperature `test2`, so a reader can mistake real protocol code for leftover experiments. The temperature is fetched as `Integer.valueOf("" + getIntPrefs(...))`. That turns an int into a string and back for no reason, and it names the preference with an inline string literal.

My plan is to rename the frame to `txBUF` and the temperature to `warmWindTemp`, and to assign the int from `getIntPrefs` directly. The string round-trip always gives back the same int, so dropping it changes nothing. I also want the key to come from the shared `Const` holder rather than a literal, so the reading side cannot drift from whatever screen writes the setting. I still need to confirm that `Const.PREF_CR12_SET_WARM_WIND_TEMP` holds exactly "PREF_CR12_SET_WARM_WIND_TEMP". If it held anything else, the on and off commands would silently fall back to the default 25.

I considered folding the two near-identical frame builders into one helper that takes the command byte. The duplication is obvious, but that is a structural change, and this pass is meant to be a rename with no risk to the bytes on the wire. I keep both methods as they are and leave the explicit zero assignments alone. They document the layout even though a new byte array is already zeroed.

A few edge cases survive the rename unchanged. `(byte) warmWindTemp` and `(byte) selVal` still truncate to the low eight bits. The hex log in `Open()` still masks negative bytes with `& 0xff`, and it is still built after the write, so it shows the frame as sent. In `toMessage` I rename `tt` to `what`, because that is the field it fills. The message it posts to `mHandler` is unchanged.

The same cleanup belongs in the sibling screens. In the error screen, `bm` becomes `txBUF` and the checksum accumulator `ti` becomes `sum`. It stays a byte, so the modulo-256 wrap is preserved, and the null check on `mService` stays. In the gas heater and CR14 screens, the unsigned fault code becomes `errorCode`, and the reconnect gap `tt` becomes `sinceLastConnect`. In CR14 I also remove an empty if/else on `rxBUF[4]` and a redundant second `new Message()` in its `toMessage`. The firmware parity check there now uses integer division, `currentVersion / 100`, instead of a double division cast back to int. For the non-negative version numbers this code expects, both give the same result, and odd still means a double stove. The update screen's end packet becomes `endFrame`. Other files may need the same treatment, which still needs a look.

A test should capture what `writeRXCharacteristic` receives from `Open()` and `Close()` with a stored temperature and a chosen `selVal`. It should check the 17 bytes, including the CRC, against the values produced before the rename. It should also check that an unset preference still gives 25 in byte 4. For the error screen, the checksum byte should equal the low byte of the sum of the first nine bytes. For CR14, version values on each side of a hundreds boundary should set the single-stove or double-stove flag the same way as before.